The photo grid on the company authentication apply screen builds its tiles with bare numbers, 1 for a photo and 2 for the trailing "add photo" tile. Anyone reading the screen has to check the adapter to learn what those numbers mean, and a typo would quietly produce the wrong tile. Please make the tile kinds readable at each point where they are created, with the grid looking and behaving exactly as it does now: photos in order, one add tile at the end, four per row.

Today `initImageRecyclerView` seeds `imageItems` with `new ImageItem(2)` as the add tile. When photos come back from the picker, the list is rebuilt with `new ImageItem(1)` per entry of `photoLists`, and then another `new ImageItem(2)` is appended. The server-loaded pictures also use `new ImageItem(1)`, with `setOnLineUrl`. The comment even has to explain that type 2 means the add tile. The behaviour is fine, but the meaning of the integers lives only in whatever `AlbumAdapter` does with them.

I want named type constants on `ImageItem`, `NORMAL` and `ADD`, and I use them at every creation site in this activity. They must keep the values the adapter already expects, probably 1 and 2, or tiles would render as the wrong kind, so I check how the adapter branches before relying on them. I prefer named constants to an enum here because the constructor already takes an int and the adapter probably dispatches on that int as a view type. An enum would ripple into the adapter for no functional gain. I update the comment to say "ADD tile". While I'm in `initImageRecyclerView` I inline the single-use `imageItem` and `GridLayoutManager` locals. The grid keeps four columns.

Other screens build the same grid. The answer publish screen, for one, still passes a literal `2`, so those call sites still need a look and can move to the constants later. Nothing here changes ordering, so the invariant holds: `imageItems` is `photoLists.size() + 1` long while editing. A test should pin exactly that: after seeding and after a picker result, the last item is an add-type tile, every earlier one is a normal tile with the matching URL, and the constants keep the numeric values the adapter depends on.